When a user attaches a photo from the gallery to a new message and then leaves the compose screen, the original photo is deleted from their device. Closing the screen should only clean up a file the app itself created, such as a camera capture written to storage. A photo the user picked from the gallery is their own and must remain untouched. This loss of personal photos is a serious data-loss bug and needs a regression test that shows a gallery pick survives the screen closing.

Right now `ComposeMessageView.onDestroy` deletes whatever file `photoPath2` points at. It does not check where that path came from. The camera branch of the activity result writes the captured bitmap to a new file on external storage, so deleting that file is correct cleanup. The gallery branch, though, sets `photoPath2` from `getPathFromUri` on the picked image's URI, which resolves to the user's real file in the media store. Closing the screen then erases the user's photo. The camera code's file name and its compression also disagree about the format: the file is named "_original.jpg" but compressed as PNG. I'll switch it to JPEG so the name and content match.

I could try to guess temp files from their name or location, but that is fragile. A better fix is to record ownership when the path is set. I'll add a boolean that the camera branch sets to true and the gallery branch sets to false, and only delete the file in `onDestroy` when it is true. `onPhotoError` has a related gap: it drops the bitmap but leaves `photoPath2` set. It should delete the file only if it is our temp file, then clear the path, so a discarded photo doesn't get sent or deleted later. There is one more problem in `onCreate`: when reading the recipient fails it calls `finish()` but keeps going, so it needs an early return.

The test goes through the real flow. It opens compose from the dashboard for a recipient and writes a PNG into the cache directory. It registers the media content provider so the URI resolves to that file, calls `pickImageFromGallery`, and delivers an RESULT_OK result with the media URI. Then it takes the activity through pause, stop and destroy and asserts the file still exists.